The NetEase messaging provider for chat rooms is out of step with the rest of the chat room code. Its logging calls go through a method on the shared log utility whose name is unclear, while the rest of the module now uses the standard debug log. It also reports the online user count and the outcome of each incoming text message through delegate calls that no longer match the delegate's current API. It should log the same way the audio provider and room manager do, and report those two events so the room screen keeps its user counter and message status up to date.

Today this provider logs every event through `LogUtils.kkkkkkk`. That covers login success and failure, queue changes, member exits, PK start and stop, gifts, lucky gifts, mic invites, join requests, mute and unmute notices, and unknown message types. The meaning of that method name is unclear. The room manager and the Zego provider now import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d`, so this file should use `LogUtils.d` too. Every message string and argument stays as it is. Only the method changes, so log output keeps the same text.

The delegate calls matter more. When the queue reports a `userCount` entry, the code parses `onlineUserCount` from the JSON and hands it to `delegate.notifyMicIndex`. This happens in three places: `onQueueBatchAdd`, `onQueueChange` and `fetchMicQueue`. For text messages and the fallback branch, the code adds the entity to `messages`, calls `delegate.onMessageReceived`, and then calls `delegate.onMessageSent` with a flag that is true when `message.status` is `MsgStatusEnum.success`. The delegate API has been reshaped. The Zego provider now calls `notifyRoomReady`, and the manager now uses accessors such as `getMicQueue` and `isNimConnected`. So these two older call names need to move to the delegate's current methods: `onMicIndexChanged` for the count and `dispatchMessage` for the status.

Listeners now receive these events through a new `ChatRoomListener` interface. Its `onMicIndexChanged(index)` falls through to `onCounterChanged`, which is documented as the room's online user count. That confirms the value passed here really is the user count, despite the "mic index" name. Its `onMessageStatusChanged(success, message)` falls through to `onVoiceState`, which is documented as a sent message's outcome. The delegate's `dispatchMessage` probably fans out to that member. I should confirm on the delegate side that both methods exist with an `(Int)` signature and a `(Boolean, ChatRoomMessageEntity)` signature, and that they reach listeners. The three user-count sites must all change together. If one stays on the old name, either the build breaks or the counter updates on only some paths.

I am keeping the scope narrow. The provider code suggests other cleanups I am leaving alone. Each `userCount` branch has an empty `catch`. `onQueueBatchAdd` re-declares `attachment` after the `is` check. The PK stop handler logs the same "PK开始" text as the start handler. The `MsgTypeEnum.tip` branch dispatches no status. Changing any of these would alter behaviour or log text, and this task is about alignment, not rework.

On edge cases: a malformed `userCount` payload still throws inside `JSONObject` or `getInt` and is swallowed, so nothing is dispatched. That matches current behaviour. A message whose status is not `success` still produces a status callback with `false` after `onMessageReceived`, and the call order stays the same. `LogUtils.d` takes the same single string arguments, including ones built from `toString()` and `Gson().toJson`, so no call site needs its argument changed.

Tests should pin down four things. A queue change with a `userCount` key and valid JSON produces exactly one count callback carrying the parsed `onlineUserCount`. The batch-add and fetch paths do the same. An incoming text message with success status triggers `onMessageReceived` followed by a status callback with `true`, and a failed status gives `false`. Malformed count JSON produces no count callback and does not throw.